The message-loading mappers in the messenger manager package are built on reactive types with short, unclear names: a function interface n_2, a stream type l_2 and a source type q, all under a g.c package. Nobody can tell from the code which library contract these classes fulfil. I want OlderMessagesMapper and its sibling loaders and mappers written against the standard RxJava 2 types under io.reactivex. They should keep exactly the same behaviour, so the code reads clearly and works with the rest of the project's RxJava usage.

Today OlderMessagesMapper implements n_2 over a MessangerOutput of NewGetMessagesOutput and returns q of LoadMessagesResult. It calls removeMessagesUpTo before writing to the database, then computes has_continue_older and new_max_id (new_max_id + 1), and wraps the result with l_2.just. The shapes match RxJava 2 directly: n_2 has an apply method that throws Exception, like io.reactivex.functions.Function; q is what flatMap accepts as an inner source, like ObservableSource; and l_2.just is a factory like Observable.just.

I am switching the imports, the implements clause, the apply return type and the just call to Function, ObservableSource and Observable. I keep ObservableSource as the declared return type rather than narrowing it to Observable, because that is the type flatMap expects and it keeps the signature the same shape as before. I leave the mapping logic alone. The removal-before-write ordering, the has_continue_older condition and the +1 offset must stay exactly as they are.

The same rename has to happen in the filtered, newer and interval mappers and in the loaders. In FilteredMessagesLoader, observeOn(a.b()) becomes Schedulers.io(); I take a.b() to be the io scheduler, which still needs checking against the dependency. IntervalMessagesMapper also imports AppLogger from ir.velsavan.iptv.logger, which needs to change to the logging package. Any other place that still uses the g.c types needs a look. A test should feed a page into OlderMessagesMapper and check that it emits one result with new_max_id equal to new_max_id + 1, and with has_continue_older false when messages were removed.